The DITA preprocessing options command works on copies of the configuration that it loads from disk each time it runs. The running configuration is never edited, so options saved here and customizations already active in the session can drift apart from what the editor actually uses, and a disk read error stops the command. The command should edit the configuration that is active right now, customizations included, and save only what differs from the original. When the active configuration cannot be customized, the command should simply not run.

Today `init` calls `loadOriginalConfiguration` and `loadCustomConfiguration` to read two configurations from disk. An `IOException` from either shows an `Alert` with `ThrowableUtil.reason`, then `cleanUp` runs and the method returns false. After the user accepts, the new property infos go into `customConfig` through `replace`, and `saveCustomConfiguration(customConfig)` writes them out. Because both objects are fresh loads, the configuration the application is running with is never touched, which is exactly why `cleanUp` exists afterwards: it forces the next `init` to read disk again.

I want the command to operate on the live configuration. The base action, whose package is now `app.part` and no longer `kit.part`, gives me `checkActiveCustomizableConfig`. It returns the active configuration as a customizable one, or null when that is not possible. The original comes from `getOriginalConfig()` on that object, and saving becomes `saveCustomization(app)`, which probably writes only the differences from the original. I prefer this to keeping the disk loads and then patching the active configuration by hand. That route would keep two copies in sync and duplicate whatever diffing logic the customizable configuration already owns. The field type changes to match, and the `IOException` and `ThrowableUtil` imports go away because there is no load to fail any more.

Edge cases: when `checkActiveCustomizableConfig` returns null, I return false without calling `cleanUp`. That is fine only because nothing but a null `customConfig` has been assigned yet; `originalConfig` may still hold an earlier value, but `cleanUp` after every save clears it. Whether the null path tells the user why needs a look in the base class. The other two paths behave as before: a configuration with no preprocessing options still clears state, and a cancel still keeps `lastSelectedLabel`. The Javadoc and the comment after saving need rewording to say this. Other subclasses of `CustomizeConfigAction` probably need the same package and method update; that still needs checking.

A test should pin down four things. After accepting, the active configuration carries the new custom properties with no reload. The saved customization holds only what differs from the original. A configuration that cannot be customized makes `init` return false. A cancel followed by a rerun still preselects the last label.